FetchAndCacheBalanceUseCase no longer fits the code it depends on. The location repository now exposes the current location through a getter call, and the balance entity has renamed fields. The use case should compile against both again and be callable as a plain function, like our other use cases.

Today the use case reads the current location from the `location` property on `locationRepository` when no location id is passed. When mapping a fetched balance, it builds a `BalanceEntity` with `locationId`, `balance` and `balanceStatus`. The repository is probably reworked elsewhere so that the current location comes from a `getLocation()` call. The entity now names those fields `location`, `amount` and `status`. The `?: return` still covers a null location in both branches, so a missing location still ends the work quietly. I change the mapping by name only; the values stay the same.

I also mark `invoke` as `operator`, so callers can write `fetchAndCacheBalance(location, fuel, calledOn)`. That matches the new `GetMetersUseCase`. Existing explicit `.invoke(...)` calls still compile. I will check call sites that reference the old entity field names, such as DAO queries and mappers. A test should pin down two things: when the id is null, the current location is used; and the `amount` and `status` values end up in the stored entity.